The media service and the API interfaces around it return an unclear type, `o_2`. It is hard to read, and callers can't use standard RxJava operators or tooling on it without guessing what it is. The media service methods, and the API and repository interfaces they sit beside, should return RxJava's `Observable`. Their parameters and behaviour must stay as they are.

MediaServiceImpl implements MediaService with four methods: getLiveVideo, getMediaDetails, getMediaList and getMediaNewsList. Each declares `o_2<...>` as its return type. The methods that take a map check it first: a null map hits Intrinsics.checkParameterIsNotNull and then throws. getMediaList reads the repository field, and when that is unset it calls throwUninitializedPropertyAccessException. The payload types (LiveVideosBean, MediaDetailsBean, MediaListBean, NewsListBean) are already the right ones. Only the wrapper is unclear. I'm replacing `app.rx.o_2` with `io.reactivex.Observable` rather than keeping `o_2` as an alias, so that signatures state the real RxJava type. A wrapper would leave the same confusion in place.

This is a signature-only edit. The null-map checks, the uninitialized-repository path and the method bodies stay as they are. The types have to move together: MediaService, AppApi, NewsDetailApi, CodeMsgApi, CodeMsgRepository and its implementation, and NewsCollectionRepository all need the same swap so that overrides and delegations still type-check. Other files that import `o_2` probably need the same treatment, and I should search the whole project for them. Whatever consumes these results, such as observers or subscribers, also needs a check that it compiles against Observable. A test should confirm the project compiles and that getMediaList and friends still emit the same beans. It should also confirm that a null map still throws before any request is built.